The service locator's playback accessors have misleading names. The one called "player notification" actually hands back the playback manager: the object that plays, pauses and resumes tracks, reports the now-playing item and keeps observers. The one called "player state" hands back the player session, which holds the user id, the playing flag, the lyric and download switches and the current playlist id.

The names make callers look like they are talking to the status-bar notification. Each accessor should be named after the type it returns, and playback behaviour must stay exactly the same.

The album songs adapter, and the activity, status-bar view and notification service alongside it, all reach shared playback objects through ServiceLocator. The adapter calls getPlayerNotification() for addObserver in its constructor and removeObserver in onDetachedFromRecyclerView. It also uses it for pausePlayback and startPlaybackService in the play-button handler, for playTrack after the download task finishes, and for getNowPlayingItem in isCurrentMedia. It calls getPlayerState() only for setCurrentPlayListId before it opens the player activity. Going by the observer interface these classes implement, PlaybackManager.PlaybackObserver, the first accessor almost certainly returns a PlaybackManager. The calls on the second one match PlayerSession, the class whose static getters the other files already use.

The trouble is naming, not behaviour. There is a real notification type, PlayerStatusBarNotification, and a NotificationService, and both sit right next to calls to getPlayerNotification(). A reader easily thinks those calls go to the notification itself. I want each accessor named after its type, getPlaybackManager() and getPlayerSession(). Then the receiver type can be read straight from the call site.

I could keep the old accessors as deprecated aliases that delegate to the new ones, and move callers over slowly. That leaves two names for one thing, and the confusing one stays callable. The callers all appear to live in this project, so I'd rather rename outright and let the compiler point at every call site I miss. Any leftover caller of the old name then fails to build instead of quietly surviving. The static calls such as PlayerSession.getExoPlayer() and PlayerSession.getCurrentArtist() are a different path and are not part of this rename.

The delicate spot is observer pairing. The adapter registers in its constructor and removes itself only on detach. The notification service notes that PlaybackManager keeps observers in a plain list with no duplicate check. Registration and removal must therefore reach the same instance, and in each class I have to rename both calls together. If only one of them changes while aliases exist, it probably still works, since both names would return the same object, but it reads as a mismatch. Renaming the pair at once avoids that. isCurrentMedia calls getNowPlayingItem() twice, and I keep its null check and its comparison on getMain_file() exactly as they are.

Beyond this adapter, the same renames are needed in MusicPlayerActivity, PlayerStatusBarNotification, NotificationService and any other class that calls the old accessors. ServiceLocator itself needs its methods renamed, and probably its fields too. I still need to search the whole project for remaining references, including any in tests.

Since nothing should change in behaviour, a test should pin down identity and pairing. Repeated calls to getPlaybackManager() should return the same instance, and likewise for getPlayerSession(). Building the adapter should add exactly one observer, and detaching it from the RecyclerView should remove that observer. isCurrentMedia should return false when nothing is playing, and true only when the now-playing item's main file matches the song's. Opening the player activity from a song should still leave the player session's current playlist id set to that song's album id.